The apply-arbitration model contract is called `ArbitrationModel2`, a numbered name that does not say which screen it serves and does not follow the `...Contract` naming other contracts use (e.g. `BalanceRecordContract`). Rename it so the apply-arbitration feature's contract is easy to find and consistent with the rest.

Right now `ApplyArbitrationPresenter` passes an `ArbitrationModel2` and an `ArbitrationView2` to `BasePresenter` and does nothing else. The interface covers querying the arbitration list, applying, and uploading images, and only the apply-arbitration flow uses it. The "2" suffix explains nothing, while neighbours such as `BalanceRecordContract` use the Contract suffix. I'll rename the interface to `ApplyArbitrationContract` and leave its methods as they are. `ArbitrationView2` could get the same treatment, but I'll keep this to the model type so the rename stays small and mechanical.

This is a pure type rename with no behaviour change, so every reference has to move together. That means the presenter's generic argument and constructor parameter, `ApplyArbitrationModel`'s implements clause, the cast in `PresenterProviderFactory` case 3, and the local `model` variable plus import in `ApplyArbitrationActivity`. I should also search for any remaining `ArbitrationModel2` uses, probably in DI modules. Passing the build is the main check, and the arbitration screen should still load its reason list.